PreviewActivity calls the fragment manager and transaction through short unclear method names: j(), a(), b() and i(). Nobody can tell what they do, and they do not match the public support-library API. The activity should use the readable support-library calls for getting the fragment manager, starting a transaction, replacing the preview container's fragment and committing. Behaviour must stay exactly the same.

Right now PreviewActivity gets its FragmentManager through j(). It uses that to find the fragment in R.id.fragment_container_preview when working out the page index. It also uses it in showPreviewFragment. There, when uploadResult is non-null, it builds a PrintPreviewFragment or a PreviewFragment, starts a transaction with a(), puts the fragment into the container with b(), and finishes with i(). Those names hide the intent. From context they are probably getSupportFragmentManager, beginTransaction, replace and commit. Other activities are being moved to the named support API the same way, for example MainActivity's tint manager, action bar and drawer calls.

I will use getSupportFragmentManager(), beginTransaction(), replace(...) and commit() in place of the short names. This keeps the flow as it is. With a null uploadResult the container stays empty, and with no preview fragment present the index defaults to 0. I'll choose replace rather than add so that showing the preview again never stacks a second fragment. A test should check two things: after a result arrives the container holds the expected fragment type, and the index lookup still reads getCurrentPosition from whichever fragment is in the container.